Several identifiers in the record player screen and the code around it have names that do not say what they hold, and this makes the page-change logic hard to follow. The field that remembers the previous timeline page is named as if it held a time index. A loop bound is named `sizeC`. The DAO lookup for the next seek segment is named as though it returned a list, but it returns a single value object. A few other files carry similar stray names. I want these names to match what they mean. Behaviour must stay exactly the same.

In the player activity, `oldCurrentTimeIndex` is compared with `currentPageIndex` in four places. Two of them are the progress update and the seek bar listener: each copies `currentPageIndex` into the old field, recomputes `currentPageIndex` as position / 30000, and when the two differ it calls `stopHandler()` and `adapter.refresh()`. The other two are `setLineHolder` and `setCellButton`, which use the same inequality to decide whether a rebuilt row or cell should get its highlight and handler back. All four treat the value as a page index. It has nothing to do with a time value, so the name hides the one fact a reader needs. I will rename it to `oldCurrentPageIndex`. That puts it next to `currentPageIndex`, and each comparison then reads as "did the page change".

`getPersonNextSeekTimeVoList` has the same kind of problem. Its return type is `PersonSeekTimeVo`, and both callers assign the result to a single `personSeekTimeVo` and check it for null. Elsewhere in the file, `getPersonSeekTimeVoList` really does return a list and is stored in `personSeekTimeVoList`. With the current name, a reader could assume the two methods return the same kind of thing. I will rename the DAO method to `getPersonNextSeekTimeVo` and update the Korean javadoc line so it says it fetches the next PersonSeekTime, not a list. The query and its five placeholders stay as they are.

I thought about going further, for example adding a page-size constant for the repeated 30000. That would go beyond a rename, and here the goal is names only, with no change in behaviour. Each change is a straight substitution of one identifier. In the adapter, `sizeC` becomes `seekTimeCount`. It is a local used only in the loop bound right after it, so nothing else is affected.

The other files get the same treatment with no change in behaviour:
- In `MeetingRecord.onBackPressed`, `ribtIntent` becomes `intent`.
- The parameter `date_` in `convertStringFromDate` becomes `date`.
- `mcContext` in `LoadActivity` becomes `mContext`, which matches the `mContext` convention used in the player adapter.
- `bbuffer` in the asset copy in `DatabaseHelper` becomes `buffer`.
- `tempbuttons` in `NewRecordActivity.setDialog` becomes `dialogButtons`.

Each of these is a local, a parameter or a private field, so the risk is limited to missing a use inside the same method or class. Before finishing, I will search each file for any remaining old name.

The real risk is the DAO method, because it is public. I also need to check that nothing else calls `getPersonNextSeekTimeVoList`, including other activities or reflection-style lookups. A Java compile will catch any direct call I miss, so a clean build is the main check. For `oldCurrentPageIndex`, a missed spot would fail to compile, not silently resolve to a different field, because the old name would no longer exist.

No new test is strictly needed for a pure rename. If one exists or gets added around the page logic, it should pin down what the names now describe. Moving from a position in one 30000 ms page to a position in another, for example 65000 ms, which falls on page 2, should trigger exactly one refresh and keep the followed row highlighted. Staying within a page should not trigger a refresh. For the DAO, a test should confirm that the renamed method still returns a single segment, or null when there is no next segment.